The dependency factories in the di5 package still take the custom FactoryParams type, and this file also imports BiMapper from the old mapping package. Factories that go through Koin should receive Koin's own parameter holder, and everything should use the shared mapper BiMapper. That way every factory in the package has the same signature and can be wired into Koin without adapting parameters.

IxdaDorSubscriberFactory is an object that implements BiMapper<Scope, FactoryParams, LogoutUseCase>. It builds a LogoutUseCase from three unqualified scope lookups: SessionApi, LogoutEventUseCase and ClearSearchHistoryUseCase. It never reads params. The file imports factory.FactoryParams and mapping.BiMapper, and most sibling factories import app.factory.FactoryParams and mapper.BiMapper, so the package mixes two param types and two BiMapper sources. I'll change the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and switch the import to mapper.BiMapper. That matches the siblings, which are moving the same way. Keeping a thin wrapper around ParametersHolder is the other option, but it would only push conversion work onto callers.

Because params is unused, the lookups themselves don't change. Whatever invokes these factories, probably the module definitions, still needs a look to be sure it now passes a ParametersHolder. The same goes for any leftover references to either FactoryParams. A test should resolve LogoutUseCase from a Koin scope with empty parameters and confirm it builds.